The settings class carries a pile of alias getters that just forward to another accessor under a different, often misleading name. Examples: hasSeenTutorial returns true when the tutorial should be shown, getNetworkName and getSimName return the clock time and date, and getLeftPadding and getCcLeftMargin both read the status bar margin. Readers of the lock screen, notification panel and status code cannot tell what a call really reads. I want each setting reachable under one honest name, with every caller using it, and no change in behaviour on screen.

The settings class today exposes many accessors that only forward to another one. isDarkTheme and isNightMode both return isDarkMode. showOpenCameraToast and showCancelCameraToast return isToastOnEnd and isToastOnCancel. hasSeenTutorial returns shouldShowTutorial, so its own comment has to warn that true means "show it now". getPassword returns getPasscode, and isTwentyFourHour returns is24HourFormat. Six margin getters (getLeftMargin, getRightMargin, getLeftPadding, getRightPadding, getCcLeftMargin, getCcRightMargin) fold onto getStatusBarLeftMargin or getStatusBarRightMargin. getNetworkName, getMediaTitle and getLockScreenTitle all return get24hFormat, and their partners return getDateFormat. setActiveWallpaperId only calls setCurrentWallpaperId.

These names probably came from each call site wanting its own vocabulary. The cost is that the names now lie about what they return. A reader seeing getNetworkName in the time-tick handler will assume a carrier name, when it is the formatted clock. Seeing getLeftPadding, they will assume a separate setting, when it is the status bar margin. The fix is to delete the aliases and have callers name the real accessor.

I could instead keep the aliases and mark them deprecated, or fix just the worst ones like hasSeenTutorial. That keeps two names alive for each value and the confusion along with them. Every alias is a pure forward with no logic, so inlining the target at each call site keeps behaviour identical by construction. I'll keep isLightTheme, since it negates isDarkMode rather than copying it.

Callers I know of need updating. LockScreenView's camera-toast animation callbacks move to isToastOnEnd and isToastOnCancel, and its status label margins move to the status bar margin getters. The check there stays "greater than 0" and the extra 5 dp stays. NotificationPanelView switches to isDarkMode for the dark-theme drawables and to shouldShowTutorial for the wallpaper highlight, and its comment should name the new method. Its sim text and battery margins also move to the status bar getters.

NotificationAdapter's header binding calls get24hFormat and getDateFormat directly. So does ScreenStateReceiver's ACTION_TIME_TICK branch, in place of getNetworkName and getSimName. I'll keep local variable names like cMobileNetwork and mediaTitle for now, though they are just as misleading and are worth renaming later. Callers of getLockScreenTitle and getLockScreenSubtitle, getPassword, isNightMode, isTwentyFourHour, the Cc margin getters and setActiveWallpaperId still need a search across the project. The compiler will flag any I miss once the methods are gone. I should also check that nothing reaches these names by reflection or from resources, which the compiler would not catch.

One edge case concerns the time and date getters. get24hFormat and getDateFormat build a new string from the current Date on every call. Swapping the alias for the target does not change when that happens, so the header, status bar and lock screen preview still show the same values at the same moments. The tutorial check also keeps its meaning: true still means show the highlight. Only the name now says so.

Tests should pin down that behaviour is unchanged. With dark_mode set, the notification panel should still pick the dark drawables. With toast_on_end false, no toast should fire when the camera swipe ends. toast_on_cancel defaults to true, so a cancelled swipe should still toast by default. A positive status bar left margin should still shift the operator and sim labels by that value plus 5 dp, while a margin of zero leaves them alone. The time tick should still pass the formatted time and date to the status bar and lock screen.